When a patient's history screen is open and a second one opens over it, for example because a notification brings up another patient's info and then that patient's history, the two screens get mixed up. After returning to the first history screen and tapping one of its past visits, the prescription can open under the second patient's id. Each history screen should stay tied to the patient it was opened for, no matter what opens over it or how often it is stopped and restarted. This matters because a doctor could otherwise see or act on the wrong patient's prescription.

Today the prescription opener reads the patient id from a static field on PatientHistoryActivity. A comment on that read says the field has to be set before any item is tapped. Because the field is shared by every instance, the most recently opened history screen overwrites it. When the user goes back to an earlier history screen and taps a visit, the intent gets the later patient's id. The fix is to have the opener read the id from the activity it belongs to, historyActivity.patientId. The activity itself then has to keep its id per instance, taken from its own "PatientID" extra, and no longer in a companion-level field. Resetting the static field in onStart or onResume would only hide the problem, because it still fails whenever the ordering of lifecycle calls differs. Any other code that reads the static field still needs a look.

An edge case is the restart path. The history list loads again in onStart, so after the first screen comes back it must still show its own rows and still pass its own id. Another is that the second screen's rows and id must not leak into the first.

For the test I want the first activity controller to remain available, not just the activity it creates. So the test helper should return the controller, and a thin wrapper keeps the existing helper for the other tests. The new test opens pat-1001 and sees two rows. It pauses and stops that screen, opens pat-1002 and sees one row, then restarts, starts and resumes the first screen. It taps the row whose complaint contains "Acidity" and asserts that the started intent carries "pat-1001".